The order details screen crashes when the logistics lookup comes back successfully but has no trace entries yet, which is common for newly shipped orders. The screen should simply leave the logistics status and time as they are in that case. Separately, the countdown timer on this screen keeps its background thread alive after the user leaves. That wastes resources and can update a dead screen, so the timer should stop when the screen goes away.

Right now `queryInfo` reads `model.getData().getLogisticsAliResultBO().getList().get(0)` whenever `isRes` is true. The comment above it assumes the trace list is never empty. A successful response with no traces, or a missing `LogisticsAliResultBO`, therefore throws. I'll guard on the result object being non-null and its list being non-null and non-empty before filling `tvContent` and `tvLogisticsTime`. Otherwise I won't touch the views, because there is no clearly better placeholder text to show. The error branch still shows the toast as before. I'm not adding a null check on `getData()` itself. That could still be worth a look, depending on what the presenter guarantees when `isRes` is true.

For the countdown, the task's `run` method only calls `cancel()` on itself once the count ends. The comment there says so: the `Timer` and its thread stay alive. Cancelling inside the task is still right for when the countdown finishes early. What's missing is tearing down on exit, so I'll override `onDestroy` to cancel both `timer` and `timerTask` before calling `super.onDestroy()`, and update that comment. Cancelling an already-cancelled task or timer should be harmless. I still need to confirm that both fields are always assigned before the activity can be destroyed; if not, `onDestroy` would throw. Tests should pin down two things. First, an empty or absent trace list must not crash and must leave the text unchanged. Second, after the activity is destroyed, no further ticks run.